When a header view is attached above the list in a BaseListActivity subclass, it comes out with the wrong size and the list is drawn beneath it rather than under it. The header should span the full width at its natural height, with the refreshable list filling the space below.

Right now the code re-adds the header view to the container and sizes it WRAP_CONTENT wide and MATCH_PARENT tall. For a top header that is backwards: it wants the full width and its own content height. Then, for the top case, it sets the refresh layout's topToBottom to the view's id and bottomToBottom to the parent, with height 0. But the refresh layout probably already carries a topToTop=parent constraint from its XML, and ConstraintLayout honours that over topToBottom. So the list stays pinned to the top of the parent and overlaps the header.

The fix is to swap the size to MATCH_PARENT by WRAP_CONTENT and to clear topToTop to UNSET before setting topToBottom. A short comment will explain why. The else branch probably needs the matching treatment for bottomToBottom, which I still need to check. A test should confirm that the list's top edge lines up with the header's bottom edge.